The request helpers in BaseRequester wrap each call in runCatching and turn every failure into an error response. That includes cancellation of the calling coroutine. When a screen or scope is torn down mid-request, the helper hands back an error response instead of letting the cancellation propagate. The coroutine then carries on as if the request had merely failed, and callers may show spurious error states or keep running work that should stop. Cancellation of the caller should propagate as it normally does, and every other failure should still come back as an error response.

Each request helper in BaseRequester, including doJNIRequest, doJNITimeOutRequest and the others, runs the work inside runCatching. On success it maps the result to either StateResponse.success or a failed response; a null handed over through the result callback yields failed rather than success. On failure, the onFailure branch returns StateResponse.error(e) for whatever was thrown. The comment above the runCatching even states outright that a CancellationException from the calling coroutine is caught and returned as a BaseResponse. That is the problem. runCatching swallows Throwable, so cooperative cancellation is broken: the caller's job is cancelled, yet the function returns normally with an error value.

I could filter on the exception type and rethrow any CancellationException. That gets a different case wrong, though. doJNITimeOutRequest forwards timeout to requestWithTimeOut, and a timeout there probably surfaces as a TimeoutCancellationException, which is itself a CancellationException. A timeout is a legitimate request failure and should still become an error response. Checking the caller's own context instead distinguishes the two cleanly. I will call currentCoroutineContext().ensureActive() at the top of onFailure. If the calling job is cancelled, that throws the job's cancellation exception and the helper propagates. If the job is still active, whatever was thrown is treated as an ordinary error. A CancellationException from some inner, independently cancelled scope also becomes an error response while the caller is alive, which is what I want.

The same onFailure shape repeats in every helper, so the check goes into each one. These functions are inline with noinline lambdas, which is fine because currentCoroutineContext is usable from an inline suspend function. The doc comment on doJNITimeOutRequest and the comment on runCatching both need rewording so they no longer promise that everything becomes a response. Callers that relied on always getting a response back may now see cancellation propagate. That is the intended behaviour, but it still needs a look in other files.

Tests should pin down three things. First, cancelling the calling coroutine while the block is suspended makes the helper throw rather than return StateResponse.error. Second, a block that throws an ordinary exception still yields an error response. Third, a timeout inside doJNITimeOutRequest with an active caller still yields an error response and not a propagated cancellation.